The file-backed collection store logs its failures through a logging class with an unclear name, `a_2`, whose single-letter methods `a`, `b` and `e` reveal nothing. A reader cannot tell which calls are warnings and which are errors. The store should log through the project's readable logging API, at levels that fit how serious each failure is. It should keep the same messages and behaviour.

Today FileBackedCollectionStore logs through `a_2`. It calls `b` when a write fails with IOException and when no output stream can be opened. It calls `e` when the temp file cannot be renamed to the final file. It calls `a` with an exception and a format string for FileNotFoundException and for a failed read. In the read path it still deletes the file and falls back to `createEmpty()`. I plan to map `b` and the formatted `a` to `BLog.warn`, and `e` to `BLog.error`. These are recoverable problems except the failed rename, which loses the write, so that one deserves error level. I keep every message text and argument as it is.

The JpegOrientationReader is being moved to BLog in the same way. There `e` becomes `BLog.error` and the plain two-argument `a` becomes `BLog.debug`. That is consistent with my mapping here. I still need to check that `BLog.warn` has overloads for both (tag, message, throwable) and (tag, throwable, format, args), and that any other callers of `a_2` are moved before it goes away. There is no behaviour change to test. A useful test would feed the store an unreadable file and check that it returns an empty collection and deletes the file.